The Java property-mapping code cannot build against the Kotlin card model. It expects features under a common interface type and the surface count as a plain field. It also switches over the alert enum by a different name than the one Kotlin declares. The Kotlin types need to give the Java side those spellings so the mapping compiles, while existing Kotlin callers keep working unchanged.

Today `Feature` is a sealed class carrying a `Number` value with no supertype. `SurfaceInfo` exposes its count only through getters, `area` and the inherited `value`, and the alert enum is declared as `AlertType`. The Java mapping code reads features through a descriptor interface (the comment ties this to DispatchFunction2 24). It also wants a raw `surface` field, and it switches over the enum under the name `HolderType`. None of these exist, so that code cannot resolve them.

I'll make `Feature` implement a new empty `FeatureDescriptor` marker interface, which gives Java a type without changing any Kotlin behaviour. `SurfaceInfo` gets a `@JvmField` `surface` initialised from its constructor Int, so Java sees a real field rather than a getter. I'll rename the enum to `HolderType` and keep `AlertType` as a typealias. Then `PropertyAlerts` and any Kotlin users still compile, and Java gets the real class name. A typealias alone wouldn't do, because Java can't see aliases. A test should check that `surface` equals `area` and that `LARGE_HOLDER` is still reachable under both names.